Every composable that emits a layout node repeats the same steps: start the node, create it from the layout-node factory when the composer is inserting, then fetch the current node. This sequence is duplicated across many screens and easy to get wrong. Node opening should be a single, consistent step everywhere.

In the card grid content lambda, the code calls composer.startNode(), checks composer.inserting and calls createNode(NodeFactories.layoutNode) if so, then takes composer.currentNode() as an m41 before setting the measure policy with d0 and the modifier with e0. The same three-step dance appears in categoryChip in AppComposables and in the node helper in CategoryScreen, which calls currentNode() twice. I want one composer method, openNode(), that performs start, conditional create and fetch, and returns the node. Then each call site becomes one line. I prefer a method on the composer over a static helper in one screen class because every screen already holds a composer, and the helper in CategoryScreen is private and takes extra arguments.

The key edge case is the inserting check. openNode must still call createNode only while inserting, and it must always use the layout-node factory, as every current caller does. When recomposing, it should just reuse the existing node. The node is still closed by the caller, so ending it stays where it is. Other screens that repeat this pattern probably need the same edit. A test should compose a node, recompose it, and check that the node is created once, is reused, and gets the measure policy and modifier.